Tidy up the background step of the phone recharge submission. It stores the service response through an extra untyped local. Its return value wraps an integer in Integer.valueOf twice. These make the code harder to read. Behaviour must stay exactly the same. The sibling balance and PIN tasks should read the same way.

In doInBackground, a random transaction id is drawn first. Then WebServiceClient.ventaTelefono is called with the fragment's credentials, the selected product code, country code "54", the area code, the number, and the amount parsed with Integer.valueOf. The call's result goes into a local Object called result. Only afterwards is it copied into fragment.pendiente, which is how onPostExecute gets the response. The method returns Integer.valueOf(Integer.valueOf(1)), which is just 1 wrapped twice.

I'll assign the call straight to fragment.pendiente and return Integer.valueOf(1). I'll move the comment about onPostExecute onto that assignment. The order of evaluation stays the same, so text that isn't an integer still throws before pendiente is written. The amount is still sent unscaled, unlike the PIN task, and I'm leaving that alone. VentaPinesTask and VenderRecargaSaldoTask get the same cleanup. A test should check that pendiente holds the service response and that the return value is still 1.